The constructor of the platform input form is hard to read because its local variables are named for things they are not. A value that sets label and counter text size is called a padding. The value passed as the input's text size is called a left padding. The input's minimum height carries a top-bar title name. The hint colour has a misspelled, meaningless name. There are also generic or misleading view names such as "view2" and "pause". Anyone adjusting the layout has to trace every value back by hand. The names should say what each value is actually used for, with no change to appearance or behaviour.

The constructor reads a set of dimensions and colours up front, then builds a title label, an input, a paste row with a counter, and a "required" line. Several of the locals holding those values are misnamed. simpleWynoPadding comes from R.dimen.kc, but every use of it is a text size: the fifth argument of each createLabel call in the platform switch, the counter's setTextSize, the asterisk's setTextSize and requiredLabel's setTextSize. hintLeftPadding and mTopbarTitleTextSize go into createInput, alongside caculateDrakColor. caculateDrakColor is also the counter's and requiredLabel's text colour, so it is really the muted hint colour. The view called view2 is a weighted spacer, linearParamsPrice is the counter's layout params, and pause is the red "*" marker.

The cause is simply naming. I want names that match each value's role at its call sites, so the next person can change, say, the label text size without wondering whether it also moves some padding. For createInput, I'm reading the roles from the argument positions: the value after the text colour is probably the input text size, then the hint colour, the hint resource, and a minimum height. That matches how the sibling MessagePayloadEditor is being renamed in the same pass, where the same positions become inputTextSize, hintColor and a min-height. I still need to check the createInput and createLabel parameter names in ContentForm before settling on the words, so the two classes use the same vocabulary. So I'll use labelTextSize, inputTextSize, inputMinHeight and hintColor, plus spacer, counterParams and requiredMark for the views.

I considered going further: pulling the long switch of near-identical createLabel calls into a lookup from platform to string resource, or renaming the remaining vague names such as layoutParams2 or the padding names whose roles I haven't traced. I'm keeping this to the names whose meaning is clear from their uses. A structural change to the switch is a behaviour-adjacent edit that deserves its own review. Renaming something I haven't fully traced would just swap one wrong name for another.

Behaviour must not change. Every rename keeps the same resource lookup: R.dimen.kc, R.dimen.kr, R.dimen.kg and R.color.he are still read into the renamed locals. Every call site receives the same value in the same argument position. The one edge case worth a look is shadowing or collision. I need to make sure no field or later local in the class is already called spacer, hintColor, inputTextSize or requiredMark, or the compiler will complain or, worse, a later reference will quietly bind to the wrong thing. The existing comments stay accurate: the TYPE_NULL note, the spacer comment, and the note that the limit of 150 appears in three places.

Nothing outside the constructor needs to change, since these are all locals. The shared helpers keep their signatures. The parallel renaming in MessagePayloadEditor is independent, but it helps that both classes end up describing the kc, kr and he resources the same way.

For testing there is no new logic to pin down. A build confirms there are no dangling references. A quick look at a few platforms, such as "Text", "Phone" and one social platform, should show identical label size, input text size, minimum height, hint colour, the red asterisk and the hidden counter as before. If there is an instrumented or screenshot test for this form, it should pass unchanged. Any difference there would mean an argument got swapped during the rename.